Row views in our RecyclerView adapters, such as FolderTitleAdapter's folder title rows, are inflated through an unclear helper, `androidx.mediarouter.app.m_2.a`, that lives in an unrelated media-router package. We want every adapter to inflate its rows the standard Android way, so the code is readable and no longer depends on that helper.

Today `FolderTitleAdapter.onCreateViewHolder` gets its row view by calling `androidx.mediarouter.app.m_2.a(parent, R.layout.list_item_folder_title, parent, false)` and wraps the result in a `FolderTitleViewHolder`. Judging by the arguments, the helper probably inflates the layout from the parent's context into the parent without attaching it, but its name says nothing. Tying a folder list to a media-router class is odd, and it makes the code harder to read and to change.

I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_folder_title, parent, false)` and add the `android.view.LayoutInflater` import. Passing `false` for attachToRoot matters: RecyclerView attaches rows itself and throws if a row already has a parent. Passing the parent still gives the root its layout params. I'm making the same replacement across the other adapters, including `DownloadListAdapter`'s ad container, and I'll search for any remaining callers of `m_2.a`. A test should check that a created holder's itemView has no parent and carries layout params from `parent`.